The community tabs' challenge cards should be filled by the view library from the shared community challenge card model. Today the card binding does not fit that model: its owner image is no longer a plain URL string. Cards must show the owner's image again.

In `CardChallengeBinding.setData`, the owner image falls back to `ic_profile_placeholder` in one branch. In the other it hands `model.ownerImageUrl` straight to `userProfileImage.load` as the `url`, with PNG format. The model is now `ChallengeCardUiModel` from `org.velrebex.app.community2.ui`, and there `ownerImageUrl` is an `ImageUrl` wrapper, which the test builds as null. So I need to pass its `.url` string instead. The card also has to know the `ChallengeCardUiModel` type and the `ChallengeCardButtons` enum that picks which buttons it shows, so I import both. I could teach `load` to accept an `ImageUrl`, but unwrapping at this one call keeps the loader untouched.

I still need to check the placeholder condition above the load. It must test the nullable wrapper, and maybe a blank url too, so that the else branch only ever unwraps a present value. The adapter file also needs the same model import. A test should cover a few things. A card with a null owner image should inflate without crashing. A carousel should build one card per challenge and report its challenge, give and profile taps. Each card should show the buttons its model names, and an empty carousel should hide.